The stash detail view's file list assumes a file is always selected. When a stash has no files, or nothing has been picked yet, there is no valid selection to give it. The list should render with no file selected and still let a click choose one.

Right now `StashDetailItem` takes a non-null `current: StashFile` and a `MutableState<StashFile>`. Every caller has to invent a selected file before it can show the list. The row highlight compares each file with `current`. Clicking a row writes that file into `selectedFile`. I'm making both nullable. A null `current` then simply matches no row, so nothing is highlighted. Clicking still fills the state as before. The existing comment says the highlight is fixed at construction rather than read from `selectedFile`, and I'm keeping that rule unchanged.

The class also implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype, and using a composable function type as a supertype is awkward. I'm turning it into a plain class with an `@Composable operator fun invoke(scope, index)`. The catch is that an instance can no longer be passed straight into `items(...)` as the item content. Every call site needs a look, and probably needs to wrap it in a lambda that forwards `this` and the index. Callers that create the selection state should start it at null instead of at some arbitrary first file.

A test should pin down three things: with a null selection no row is highlighted, clicking a row sets `selectedFile` to that file, and an empty file list renders without failing.